Callers across the app reach the application singleton through `TrackerApplication.getInstance2()`. The "2" suffix says nothing about what the method does, and it is odd next to the plain `getInstance()` convention used by other singletons such as `IconGlyphRegistry.getInstance()`. Every call site should go through a single, clearly named `TrackerApplication.getInstance()` accessor, so the codebase reads consistently. The behaviour must stay the same: the same typefaces, strings, analytics and settings as today.

In this drawable the constructor gets the regular typeface and the fallback text from `TrackerApplication.getInstance2()`. The icon-text branch picks a typeface from the same call: the optional typeface when `IconGlyphRegistry` has the name cached, and the regular one for a code point or a code sequence. The logic is fine. The only issue is the accessor name, which this file shares with many others: chart data items, dialogs, fragments, activities, preferences, `ChallengeService` and `UiIconView`. I'm moving every caller to `getInstance()` rather than keeping `getInstance2()` as a delegating alias. An alias would leave two names for one thing, and the inconsistency is the reason for the work. The accessor in `TrackerApplication` itself needs a look to make sure `getInstance()` returns the same instance `getInstance2()` did. Any other leftover callers, including tests, also need updating or the build breaks.

The edit in each file is a straight substitution, so branch order and the typefaces chosen stay the same. One caller in `ChallengeService` null-checks the result before using settings. That check should stay, which suggests the accessor can return null before the application is created. Code in the drawable's constructor depends on it being set, just as it does today. A compile of the whole project is the main check. A test could confirm that glyph names, code points and code sequences still get the expected typeface and text, and that the fallback text still comes from `StringIds.fallbackText`.